Deleting the private config clears the database, but reads made afterwards still return the old values instead of the defaults. For example, isAutoAccept keeps reporting the deleted setting. After a delete, every read should come back as the defaults.

Right now deletePrivateConfig only returns Setting.getDbPrivateConfigApi().deleteAllPrivateConfig(). The rows go away, but PrivateConfigCache still holds the model it loaded earlier. Reads such as isAutoAccept probably serve that cached model, so they keep reporting values that are no longer stored. The fix is to reset the cache once the delete has emitted. I'll chain a doOnNext that calls setCacheData with a fresh PrivateConfigModel, which should hold the defaults. I'm choosing to overwrite the cache with an empty model rather than force a reload from the database, because that needs no extra query and matches what an emptied table means.

The reset runs on any emitted value, even false. I still need to check what a false result means from deleteAllPrivateConfig. The test should delete the config, confirm the auto-accept row is gone from the private DB, and then assert that isAutoAccept reads false again.